In TermsAndConditionController, the parameter names on two overrides are not consistent with the rest of the controller's conventions. `handleErrorCode` uses `errorCode` and `createPresenter` uses `bundle`. The names should be made consistent so the code reads uniformly, with no change to behavior.

Right now `handleErrorCode` takes `errorCode`. It checks it against "Expired_Session", and in that case it calls `analytics.onSessionExpired()` and returns. Otherwise it passes the code to `super.handleErrorCode` and then calls `goToLogin()`. `createPresenter` takes `bundle`, ignores it, and builds a `TermsPresenterImpl` with a fresh `TermsAndConditionUiModel`. I'm renaming the parameters to `code` and `args`. I'm not touching the logic, the null check, or the order of calls.

Parameter names in Java aren't part of the override signature, so `BaseController` and its callers need no changes. The comment in `createPresenter` mentions "the bundle", so I'll reword it to refer to "the args" so it matches the new name. All references inside each method body need to be updated together. A missed one would fail to compile rather than change behavior silently. No new test is needed. The existing coverage of expired-session handling and the fallback to login should keep passing as-is.